Several fragments carry explicit casts that add nothing, such as casting `activity` to `Context` before passing it to `NetApi.getInstance`, along with the imports those casts need. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the rank-top loading task's `doInBackground`, the fragment calls `NetApi.getInstance((Context) activity).getRankTopInfo()`. The `android.app.Activity` import suggests that `activity` is an Activity, probably a field declared on the fragment or in `BaseFragment`. Activity is already a Context, so the cast is redundant. Once it goes, the `android.content.Context` import appears to be unused in this file. I'll drop it, after confirming that nothing else in the file still refers to `Context`. The same cleanup fits `HomeShelfFragment`: `((Activity) activity).isFinishing()` becomes `activity.isFinishing()`, and the `(BookInfo)` cast on `bookshelfList.get(i)` goes as well, which assumes that list is declared with `BookInfo` as its element type.

I'm choosing to delete the casts and leave the parameter and field types alone. Widening or narrowing those types would spread into other files. The only risk is that `activity` turns out to be declared more loosely than I assume, in which case the build fails, so a clean compile is the real check. Behaviour doesn't change: the exception handling and `onPostExecute` stay as they are. Existing tests of the rank-top loading should still pass unchanged.